The spam-report log writer coroutine, and several sibling coroutine bodies in the package, are written against cryptic short type and method names such as aorh, aoso, aoqn, aooh, aoti, alfq and aist, and import Objects from a j$ package. Nobody can tell from the code that these are coroutine continuations, protobuf messages or a fluent logger, so reviewing, debugging or extending the writers is slow and error-prone. The code should refer to the standard Kotlin coroutine runtime, protobuf lite, flogger and java.util types by their real names. Its behaviour stays exactly as it is today.

Today SpamReportLogWriter extends aorh, implements aoso and overrides a, b and c. The constructors call super(2, continuation), and a builds a fresh instance through c and runs b with aooh.a. That is the shape of a two-argument suspend lambda. a is the invoke entry point, b is invokeSuspend, c is create, aoqn is the continuation, aooh.a is the Unit singleton and aoxv is the scope. The bodies repeat the pattern. aoti.df(obj) runs at the top of each branch and behaves like rethrowing a failed result. aoti.Z(fos, e) closes the stream while keeping any pending exception. aoti.j(scottyLogs, "value") is a non-null parameter check. alfq is the common message type of the payload, and m() on a DEFAULT_INSTANCE produces a builder. The logger chain b().l(...).v(...) is a flogger at-info call with an injected log site.

The fix is to name all of this honestly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. a, b and c become invoke, invokeSuspend and create, and create takes and returns Continuation. Unit.INSTANCE, ResultKt.throwOnFailure, AutoCloseableKt.closeFinally and Intrinsics.checkNotNullParameter replace the opaque helpers. The payload field becomes GeneratedMessageLite, and m() becomes newBuilderForType(). The builder cast uses ProtoBuilder with ensureMutable() and instance() in place of alfk, u() and the field b, and I still need to confirm that ProtoBuilder exposes exactly those members in this package. The logger becomes GoogleLogger.Api with atInfo, withInjectedLogSite and log. j$.util.Objects becomes java.util.Objects.

I could add small local wrappers, the way CoroutineWork goes through CoroutineUtils today. I prefer the library types directly. The other coroutine bodies, TranscriptWriter, AnswerButtonClickHandler and CoroutineWork, get the same renaming at the same time, and CoroutineWork moves off its CoroutineUtils helpers too. The whole package should end up speaking one vocabulary, not a mix of wrappers and opaque names. The overrides also have to line up with what SuspendLambda and Function2 really declare, so they can't keep their old one-letter names.

Behaviour has to stay exactly the same. The kind dispatch doesn't change. Kind 0 writes the model info to "dobby_logs_<id>.data" under the files directory using Locale.US, closes the stream, and only then builds the SummaryLabel from the absolute path. Kind 1 puts the status into DobbyOutOfSessionWriter.store, and any other kind puts it into SharpieScoobySpamReportLogger.reporter. Both use the decimal session id as the key. create still rebuilds any kind other than 0 or 1 as kind 2. The casts in create and invokeSuspend still fail with ClassCastException when the source or payload doesn't match the kind. The log-site strings, line numbers and messages stay untouched. A null kind-2 payload must still end in a NullPointerException, though the first check to fire on it is the Intrinsics non-null check, ahead of Objects.requireNonNull.

Other places need a look too. Every caller that constructs these writers with an aoqn continuation, or launches them as an aoso, has to pass Continuation and be typed against Function2 instead. The switch to java.util.Objects and, in the sibling files, java.nio.file and java.time assumes those classes are available at the build's minimum platform level. That probably needs confirming in the build configuration.

A test should pin down the unchanged outcomes. For kind 0 with session 42, a file named "dobby_logs_42.data" appears in the files directory, and the returned label's identifier is its absolute path. For kind 1 with session 1700, the store receives the key "1700" with the timestamp set. For kind 2, the reporter receives the same kind of entry. A null payload for kind 2 throws NullPointerException. Invoking through Function2.invoke with a scope and a continuation should yield the same result as before.